The VPN service breaks when things go wrong. A socket opened during a connection attempt is never closed. If the VPN interface cannot be established, the main screen stays stuck as if connecting, and the service keeps going as though setup worked. Starting the service again registers a second stop receiver. A sticky restart after the process dies, with no server chosen, crashes. Failures should clean up, reset the screen, and not crash.

Today the loop around the socket `s` catches IOException and prints it, but nothing closes `s` on any path. So every attempt, whether it breaks out on success or fails, leaves the socket open. A finally that calls IOUtils.closeQuietly handles both paths and a null `s`. When `establish` returns null, setupVpn calls stopSelf, logs, and returns without telling the activity, so the screen keeps showing a connection in progress. I post `onVpnDisconnected(true)` to the UI thread there. The caller that runs setupVpn then goes on to tell the UI it is connected. After setupVpn returns I check `vpnInterface == null` and return false, because setupVpn has already stopped the service and reset the screen.

onStartCommand assigns a new `stopReceiver` each time it runs. On a repeat start the old receiver is never unregistered, so it stays registered and two receivers answer the close broadcast. I unregister any existing one before creating the new one. In the no-server branch, `AioApplication.aioActivity` can be null after a sticky restart, when there is no screen to reset. Guarding the call is simpler than making the service non-sticky, which would change reconnect behaviour. A test should check that the screen resets when establish fails, that only one stop receiver remains after two starts, and that a start with no activity and no server stops the service without crashing.